When text is recognised from an image in the add-mood screen, each recognised line is meant to appear on its own line in the note. Today the lines run together once the text is appended to the note's HTML content. Each recognised line should show separately, matching what the image contained.

Right now, inside the loop over `jsonArray`, I take each entry that has a "words" key and append its value to `sb`. Between entries, but not after the last one, I append a "\n". The comment says the result is then appended to the existing HTML. That explains the bug: HTML rendering treats a plain newline as whitespace, so the recognised lines collapse into one run of text.

The smallest fix is to use a "<br>" tag as the separator instead. The rule stays the same: a separator only when `i != jsonArray.size() - 1`, so there is no trailing break. Entries with no "words" key, or null entries, still add nothing. One edge case remains: if the last entry has no words, the output can still end with a separator, and that stays unchanged.

I will update the comment's example to "a<br>b". I have not checked whether the recognised words are HTML-escaped before insertion; that probably needs a look separately. A test should confirm that "a" and "b" produce "a<br>b" and that a single entry gets no break.